The audio activity class uses several unclear local and field names that make it hard to read and maintain. The field holding the background cache synchronisation task is called `metadataTask`, but it holds a `CacheSyncTask`. The track-info code reuses two views named `ma` and `ia` for headings and divider lines. Other locals and a preferences helper use numbered names such as `item2`, `sPlaylist` and `getPreferences2`. These names should be replaced with ones that say what each thing is. Behaviour must not change, so that future edits to this large class are less error-prone.

This activity keeps a reference to a `CacheSyncTask` in a field named `metadataTask`. When the audio cache service connects, the service connection creates that task, sets its activity and executes it. During teardown the activity cancels it and nulls it out. The field name suggests a metadata fetch, but the comment at the creation site says the task brings the rows' cache states up to date. Anyone looking for where the cache sync is cancelled is misled. I want the field named after its type and purpose, `cacheSyncTask`, and every read and write of it updated: the declaration, the cancel-and-clear block and the three lines in `onServiceConnected`. Since it is a private field, the rename stays inside this class. I still plan a quick search of the project to confirm nothing reaches it by name.

The track-info rendering block is the worst for readability. It fetches a heading view and a line view for artist, album, year, shoutcast and description, storing them in `ma` and `ia` and reassigning them for each section. The names carry no meaning, and with five near-identical sections it is easy to mix up which is the heading and which is the divider. Renaming them to `heading` and `line` makes each block read directly. I am keeping the single pair of reassigned variables rather than splitting them into per-section locals or pulling out a helper method. A helper would be the bigger cleanup the repetition suggests, but it would turn a pure rename into a structural change. Here I want the control flow, including the inverted condition in the description section, to stay exactly as it is.

The smaller renames follow the same idea. In the share-text code, `item2` is the service's current item, so it becomes `current`. In the context-menu case that shows dialog 3, `item2` is the playlist entry at the tapped index, so it becomes `audioItem`. The bare `audioItem.source.isLive()` call whose result is discarded stays as it is; I am not changing behaviour in this pass. In the shuffle setter, `sPlaylist` becomes `servicePlaylist`, which matches the comment there about the service's playlist versus the activity's own.

`getPreferences2` becomes `getAudioPreferences`. The numeric suffix was probably there to avoid clashing with `Activity.getPreferences(int)`, and a descriptive name avoids that clash just as well. It is private and is called from the shuffle setter, the repeat setter, `getRepeatMode` and `getShuffleMode`, so all four call sites must move together. The shared-preferences file name it passes stays identical. That matters: changing it would silently lose users' saved shuffle and repeat settings.

The edge cases are about scoping. None of the new names may shadow a field or another local in the same method. `heading` and `line` are fresh within the track-info method. `current` must not collide with anything else in the share-text block, and `audioItem` lives inside its own braced case block. I will let the compiler confirm there are no duplicate declarations.

No behaviour changes, so there is nothing new to test. The existing behaviour a test should pin down is this:
- the cache sync task is still started on service connection and cancelled on teardown;
- the track-info sections still show or hide their heading, line and text together depending on whether the value is empty;
- the shuffle and repeat modes still persist and reload through the same preferences file.